Error logging across the app's dialogs and activities goes through two different logging facades: a `Logger` with an `error` method, and a class with an unclear short name. The pay dialog's dismiss fallback should log through the same logger as everything else, so log output is consistent and the extra dependency can eventually be dropped.

Right now `OncePayDialog.dismiss` tries `dismissAllowingStateLoss()`. If that throws, it reports the message with `com.logging.core.Logger.error` and then falls back to `super.dismiss()`. Other classes log through a short, unclear `e` class with a `b` method. So there are two logging paths and nothing ties them together. I'm standardising everything on `com.orhanobut.logger.Logger`, whose error call is `Logger.e`. This file needs only the import swapped and the one call renamed. The catch logic and the fallback to `super.dismiss()` stay exactly as they are.

I could have wrapped the old logger or added an adapter. A direct swap is simpler, though, and the sibling dialogs, bridges and settings classes all get the same edit. One edge case: `e.getMessage()` can be null. I still need to check how `Logger.e` handles a null message. The project also has to declare and initialise the new logger library, which is probably done in the application setup. A test should confirm that a throwing dismiss still logs and falls back without crashing.